Any SDK screen should be able to host its own bottom sheet, but today the bottom-sheet host only works for the passport-chip preview. Its second constructor is tied to that preview's parameters. Its theme lookups also expect a metric type and a theme attribute that the rest of the theme code does not use. A plain screen, or a part of a screen, should be able to show a sheet that:

- carries the host's bottom-sheet background color and corner radius,
- appears only once even if asked again while it is showing,
- lets go of its fragment and views when dismissed.

Screens without their own analytics still need to report sheet events.

Right now `BottomSheetController` has two ways in. One takes an `IdDocSetTypeProvider` screen directly and passes a null parent. The other takes `MrtdPreviewParams` and reaches into its `fragment`. That second path makes the host belong to one feature. A part of a screen that is itself a `ScreenLifecycleNode` has no way to own a sheet and pass the screen's lifecycle down to it.

The theming code has a similar problem. It looks for the corner-radius metric as a `ThemeNumberValue`. The customization the host passes in holds metrics as `SizeMetric`, so a host's radius probably never matches. The fallback radius is read through an attribute and shape accessors with unclear names. I want the fallback to resolve the material `shapeAppearanceLargeComponent` attribute. It should take the top-left corner size from that shape model.

For the constructor, I'll replace the MRTD one with one that takes any `ScreenLifecycleNode` parent and calls `super(parent.screen, parent)`. That keeps the single-screen constructor as it is. It also lets nested nodes own sheets without a special case per feature. I'm not adding a second MRTD-style adapter, because every node already knows its screen. The MRTD preview call site will need to pass its node instead of its params, and I still need to check that call site. Sheets also report analytics through their status. A plain `IdDocSetTypeProvider` has no `analyticsDelegate`; only `BaseFragment` builds one. So I'll give the base class an open `analyticsDelegate` that falls back to `Screen.Other` with the screen's `idDocSetType`. `BaseFragment` will override it with its lazy one, which uses its own screen and open payload.

On edge cases: `showSheet` may be called again while the sheet is already up. That must not add a second `BottomSheetDialogFragment` to the child fragment manager. When the sheet is dismissed, the controller has to clear `sheetFragment`. Any view reference made with `createViewCallback` has to go back to null too, or the dismissed dialog's views leak. If the host gives no sheet background color, the container keeps the default. That case doesn't need new code, but I shouldn't break it.

The test needs a screen of its own. `SheetScreen` will hold an inner `Sheet` controller built on the screen. Its view is one `TextView` with `R.id.sns_title`, and it uses the tag "sheet" and a `SheetAnalytics(Screen.Other)` status. It also counts `onSheetCreated` calls. I'll add `BOTTOM_SHEET_BACKGROUND` as light gray to the shared test customization. That way the themed activity carries a sheet color, and no test-only theme is needed.

The test launches the themed activity and waits for it to settle. Then it swaps in the sheet screen with `commitNow` and shows the sheet. After that it checks several things:

- The dialog is showing, and the bound title reads "Sheet".
- `onSheetCreated` ran exactly once.
- The `design_bottom_sheet` container's background is a `MaterialShapeDrawable` filled with light gray.
- Calling `showSheet` a second time still leaves exactly one sheet fragment.
- After dismissing and idling the looper, `sheetFragment` and `title` are both null.

I'm not asserting the corner radius here. The shared customization sets no radius metric, so that path would only exercise the fallback.